The method that works out how many homes a player may set for a world group is called as if it returned the player's primary group. It actually returns the highest max-homes value across the player's groups. Give it a name that says what it returns, so callers and maintainers are not misled.

In the sethome path, the limit comes from a call to getPrimaryGroup(p, grouprl), and the result goes into groupMax. The method's own doc comment says it returns the highest max-homes value among the player's groups for that world group. It starts from the primary group's value, and a group missing from config reads as 0. So it returns a number, not a group. The name suggests a group name or lookup, which is wrong and easy to misuse. A reader of the op-unlimited-homes branch could also think groupMax holds something other than a limit.

I am renaming it to getMaxHomes and changing the call site to match. The signature and body stay as they are, so behaviour does not change. It is public, so anything else that calls it by the old name needs updating; the other call sites in the project still need a check. A test should confirm that the result is still the highest max-homes value across the player's groups, and that an unconfigured group still reads as 0.